On the prepaid payment success screen, tapping the screenshot button after a user has once denied storage permission only shows a toast and never asks again, so the screenshot can't be saved. The user should see the explanation and then get the permission prompt.

Right now takeScreenshot checks WRITE_EXTERNAL_STORAGE. If it isn't granted and shouldShowRequestPermissionRationale returns true, it shows the externalStoragePermissionIsNeeded toast and does nothing more. The doc comment even describes this: no request on that tap. The rationale branch is exactly the case after a prior denial, so the user can be stuck tapping forever and seeing only the toast. The fix is to keep the toast and then call ActivityCompat.requestPermissions for the same permission in that branch as well.

I'll use request code 2. The comment in the else branch says its request code is the one checked in onRequestPermissionsResult. I still need to confirm that the else branch passes 2 as well. If it does, a grant from either branch takes the same path, and a test should pin that a grant after the rationale saves the screenshot. I'm not building a separate rationale dialog because a toast plus a request is the smallest change. The toast and the system prompt will show together, which is acceptable. I'll also update the doc comment to match the new behaviour.